The Dagger factory classes do not compile against the real libraries. They import Provider from a package that does not exist, and they call a null-check helper on dagger.internal.Preconditions that is not in Dagger's public internal API. They should use javax.inject.Provider and Dagger's actual provides-method null check, so the generated graph builds and behaves like standard Dagger output.

Right now AnalyticsManagerFactory imports Provider from a bare inject package. Its static provideAnalyticsManager wraps the result of AnalyticsManagerProvider.INSTANCE.createAnalyticsManager in Preconditions.d. Neither name matches a real API. Dagger factories are meant to depend on javax.inject.Provider, and the helper Dagger uses to reject a null from a provides method is Preconditions.checkNotNullFromProvides. The same pattern shows up across the sibling factories. Some of them also pull Retrofit from a bare network package instead of retrofit2, and one imports Provider from p10.

I'll switch every import to javax.inject.Provider, change the Retrofit imports to retrofit2, and replace each Preconditions.d call with checkNotNullFromProvides. I'm keeping the factory structure as it is. Behaviour shouldn't change: a module that returns null should still fail fast at the provides call. The files not yet reviewed probably have the same names and need the same fix. Several doc comments still mention Preconditions.d and should be updated to match. A test should check that each factory compiles and returns the module's value. It should also check that a null from the module throws NullPointerException.